When creating a tariff group or clearing position, or deleting a tariff group, in the tariff panel fails with an exception, the tree still changes as though the operation worked. The tree should change only when the underlying operation actually succeeds, so it never shows groups or positions that do not exist.

Today each handler in TariffPanel wraps the persistence call in a try/catch that only prints the stack trace and then carries on. So after a failure while creating the tariff group, whether the selected object is the root or a TariffGroup, tariffTreePanel.addNode(tariffGroup) still runs, probably with a half-built or unsaved group. The clearing-position path behaves the same way and still calls addNode(clearingPos). For deletion, tariffTreePanel.deleteNode() runs even when g.forceDelete() throws, so the node disappears while the group still exists.

The smallest fix that matches the existing structure is to leave each handler early on failure. I add a return in the catch blocks of the two creation paths. In the delete path I move deleteNode() inside the try, right after forceDelete(), so it runs only on success. This keeps the current error reporting (printStackTrace) as it is. Error dialogs could be a separate improvement. A test should force each operation to throw and check that the tree's nodes stay unchanged, then check that the success paths still add or remove the node.